The voice template list has several problems. After the list reloads, for example when a template is saved on the add screen and appears first, a tick can show on a different template than the one the user picked. Old picks also survive the reload, so deleting or choosing can act on stale rows. A failed download leaves the loading dialog up forever. An error response gets saved and played as if it were a recording. Playback is started off the main thread, and the player is never released when the screen closes. All of these should behave correctly.

Today the adapter's bind code sets the checkbox's visibility and then attaches a fresh OnCheckedChangeListener, but it never sets the box's checked state. A recycled row keeps whatever tick it last showed. When showTemplates runs after a refresh, it clears templates and listAdapter but leaves selectedTemplates alone. So the set still holds beans from the previous load, and the row now sitting where the ticked one was still looks ticked.

I want the tick to follow the data, not the view. In bind I detach the listener first, then set the checked state from selectedTemplates.contains(audioTemplateBean), then attach the listener again. The order matters. Calling setChecked while the old listener is still attached would fire onCheckedChanged, and that listener would add or remove a template in the selection as a side effect of merely drawing the row. In showTemplates I clear selectedTemplates along with the other collections. A reload hands us new bean instances, and contains probably depends on how AudioTemplateBean compares, so I would rather not carry selections across a reload at all. Keeping the visible ticks and the set in step is also what lets the delete action notice that nothing is picked.

For the download, onFailure only logs today, so loadingDialog stays on screen. I dismiss it there as well. In onResponse the body is written to disk whatever the status code is. I throw an IOException when the response is not successful, so the existing catch logs it and nothing is saved to preferences or played. I still need to check that this catch path dismisses the dialog too.

The playback part currently calls reset, setDataSource, prepare and start on the MediaPlayer from OkHttp's callback thread. It also writes localFilePath and animationDrawable there, and the tap handlers read those fields. I move that block into runOnUiThread with its own try/catch. An exception inside the Runnable no longer reaches the outer catch, so it needs its own. dest is effectively final, so the Runnable can capture it whether or not it is marked final. The file write itself stays on the background thread. I considered a Handler, but runOnUiThread is simpler and the activity is already at hand.

The teardown method that dismisses loadingDialog should also release mediaPlayer, so the player does not outlive the screen. AudioManagerActivity shares the same download-and-play pattern and gets the same treatment: a release on destroy, a dismiss on failure, the status check, and playback posted to the main thread. Its doc comment should describe the new threading.

Tests should cover the following. Tick the only template, save a new one that appears above it, and post the refresh event. The top row must then be unticked, and pressing delete must show the "请选择模板" toast instead of deleting anything. Driving the activity through pause, stop and destroy should leave the shadow player in the END state.